ServerClient's synchronous GET and POST paths run a request, pass the response to ResponseHandler, and never close it. Each call can leave a connection or response body open, and over time that can exhaust the connection pool. Every response should be released once it has been handled.

Both request paths call call.execute(), hand the Response to ResponseHandler.handleResponse, and then drop it. Whether handleResponse closes the body on every branch still needs a look, but I shouldn't rely on it. The first path catches only IOException on purpose, so an exception from handling the response reaches the thread, and in that case nothing closes the response at all. The fix is to open the Response in try-with-resources around the handleResponse call in both places. That closes it on normal return and on every exception. The outer catch blocks and the -11 notifyResult calls stay as they are.

Closing twice should be harmless if handleResponse already closes the body, but that is worth checking. handleResponse must also fully read the body before it returns and must not keep it to read later, because the body will be closed by then. A test should run both paths, including one where handling throws, and confirm the response is closed each time.